The FTP sync that pulls data over Wi-Fi crashes when a known contact has no picture yet, because the "already has a user picture" check runs on a missing path. Failed picture downloads also leave empty or partial files behind in the contacts folder. Across the download and receipt-upload paths, local file streams stay open whenever the FTP call throws, and the receipt stream is never closed at all. Contacts without a picture should sync cleanly, failed downloads should leave nothing behind, and file handles should always be released.

The picture-sync loop resolves each remote file name to a person through PersonRepo.getPersonByName and skips dummy persons, or persons whose current picture already carries the user-picture attribute. That second test builds new File(person.getPic()) without a null check, so a contact who has never had a picture probably throws before anything is downloaded. Null is the normal state for a new contact, so I need a null guard on getPic() before checking the attribute. The short-circuit lets such persons fall through to the download, which is what they need.

After the download, the code flushes and closes the output stream on the normal path only. If retrieveFile throws, the BufferedOutputStream around the FileOutputStream stays open. The same pattern repeats in every place this class downloads: the two receipt-handling blocks that fetch into targetFile, and the later loop over i.getName(). In each one I wrap the retrieve and flush in a try and move close() into a finally. I keep the boolean result, because callers branch on it.

In the picture loop, a false return from retrieveFile currently leaves the freshly named file in FileManager.contacts, and nothing cleans it up. I delete it with FileHelper.delete and continue when the download fails. That cleanup only covers the false return. When retrieveFile throws, the finally closes the stream and the exception propagates, and the partial file is not removed there. I need to look at how the surrounding try handles that case.

The branch that removes the outdated picture was gated on the downloaded file carrying the user-picture attribute, and it called new File(person.getPic()) again. I gate that deletion on person.getPic() != null instead, so a person without an old picture no longer hits a null path there. This also drops the attribute check on the downloaded file, so a retrieved picture now reaches the replacement branch whenever the person has an old picture. The per-person skip above already covers persons whose current picture carries the attribute. I still need to read the rest of that branch, to confirm the new picture is assigned to the person even when there was no old one to delete. Whether the attribute gate on the download was also meant as a filter is something to check with how pictures are produced on the other side.

For the receipts, a FileInputStream on the .eb file is opened for each upload, because storeFile reads it to the end, and then it is never closed. I put storeFile in a try with in.close() in the finally, in both receipt blocks. Only the upload is wrapped. The later encryption and bookkeeping stay as they are, and the stream is closed before them. I considered try-with-resources, but the explicit try/finally touches less and keeps each call in its current place. I don't know the project's language level without checking.

A test should pin down several things. A person whose getPic() returns null goes through the picture loop without a NullPointerException. A mocked FTP client that returns false from retrieveFile leaves no new file in the contacts directory. When retrieveFile throws, the output stream is still closed. After a receipt upload, the .eb input stream is closed whether storeFile succeeds or throws. A successful download with no previous picture should still end with the person holding the new picture, which is the assignment I still need to verify.